The audio settings presenter picks out the finished "get all audios" load by the bare number 181, and the audio manager uses that same literal in several places. The id should have one named meaning shared by both, so they cannot drift apart.

Today SettingsAudioPresenter.onFinishLoading replaces the audio list only when the code equals 181. The comment there says every code still clears the loading indicator afterward. MediaAudioManager uses the same 181 for waitAsync, for the queued RT task, for startLoading in onPre and for the case in its completion switch. Nothing ties these five uses together, so a typo or a renumbering in one place would quietly stop the list from refreshing. The video side has the same problem with 180.

I am using named ids on RT, MEDIA_AUDIOS_GET_ALL and MEDIA_VIDEOS_GET_ALL, because RT is already the task class built with the request code. I am not adding a private constant in each manager, since that would still leave the presenter repeating the number. The presenter needs an import of RT. The managers need no new import because they already build RT tasks. The constants must be compile-time values, because they serve as switch case labels. Behaviour should not change. A test should confirm that a finished audio load still refreshes the list and that other codes still only clear loading.